Three bugs in the shop screens need fixing, and the shop test should cover each one.

First, on the product detail page, typing a lone "." into the total-amount field crashes or gives a bad total. It should become "0.", as a leading decimal point is handled elsewhere.

Second, in the shopping cart, a row that gets rebuilt loses its "buy service" checkbox state, even though the item's flag for it is still set.

Third, tapping a row's quantity text field acts like pressing minus and opens a dialog. Tapping it should do nothing.

On the detail page, the watcher's afterTextChanged runs when the amount text is not empty. It reads the text and passes it straight to Double.parseDouble, then multiplies it by the price to show the total. The code says judge(s) puts a 0 in front of a leading decimal point, but this path parses first. So a bare "." reaches parseDouble and probably throws NumberFormatException. I plan to check for a leading "." before parsing, call judge(s), and return early. Editing s makes the watcher run again, this time with "0.", which parses fine. I am not rewriting the parse to handle bad input, because judge already holds the fixing logic and the field should end up showing "0.". The test types "." and checks that the field reads "0.".

In ShoppingAdapter, getView restores ck_shopping_trolley_product_pitch from isChoosed(), but it never restores ck_shopping_trolley_product_service. The service box comes back unchecked whenever a view is recycled or rebuilt. I will set it from isChoosed2(). I will also set its label: it shows the service price when checked and plain "购买服务" when not, which probably matches what the click handler shows. The test checks the box on a row, then calls getAdapter().getView(0, null, items) to build a fresh view. The rebuilt checkbox must still be checked.

The click listener on ed_shopping_trolley calls modifyCountInterface.doDecrease with the pitch checkbox state. That is a copy-paste mistake: tapping the quantity text lowers the count or pops a confirmation dialog. I will empty the handler rather than remove the listener. That keeps the field consuming clicks the way it does now, in case anything relies on that.

The test saves ShadowDialog.getLatestDialog() before the tap. After the tap it asserts the latest dialog is the same object, so no new dialog appeared. The plus-button check that follows still expects a total of 916.88 and a server-side number of 20.5. That confirms the count did not drop before the plus press. The test needs imports for Dialog, CheckBox, ShadowDialog and assertSame.